On the loan calculator screen, switching between the two tabs ("gongkuan" and "daikuan") gives the deselected tab the wrong background instead of a clean, empty one. The active tab should keep its highlighted drawable, and the inactive tab should show no background at all, with black text, so the two states look clearly different.

In CounterTabClickListener, clicking a tab gives the selected one white text (-1) and the counter_lingcun_text_bg drawable. The other tab gets black text (-16777216) and a call to setBackgroundColor(android.R.color.background_dark). That call is the bug. android.R.color.background_dark is a resource ID, but setBackgroundColor reads its argument as a raw ARGB int. The view is therefore painted with whatever color the ID's bits happen to encode, not the theme color. The same mistake appears in both branches, so both tabs misbehave.

I could resolve the color properly with getResources().getColor(...), but a dark fill under black text would still look wrong next to the highlighted tab. What is really wanted is no background, so I use setBackgroundResource(android.R.color.transparent) for the inactive tab in both branches. This matches how the active tab's background is already set. Nothing else needs to change. A check should confirm that after each click the inactive tab has a transparent background and black text, and the active tab has the drawable and white text.